Search-term highlighting puts the coloured span in the wrong place when the text contains characters whose lowercase form is longer, such as the dotted capital I in "İstanbul". The highlight lands one character off, and near the end of the text it could overrun. Matches should be case-insensitive and cover exactly the matching characters.

Today colorTextSearch lowercases both the text and the query with Locale.ROOT, searches the lowered copy with indexOf, and uses those positions to place spans on the original text. Lowercasing is not length-preserving: "\u0130" becomes "i" plus a combining dot, two chars. Every index after such a character is shifted relative to the original, so spans are misplaced. If a match is near the end, the end index can probably also pass the text's length. Lowercasing the query has the same length problem.

I'll stop building lowered copies and compare the original strings in place with String.regionMatches using ignoreCase. It compares char by char, so positions always refer to the original text. I'll step through each start where the query still fits (i + query.length() <= text.length()). After a match I skip past it, so matches stay non-overlapping as before. The Locale import is no longer needed. The test should highlight "FRUIT" in "\u0130stanbul fruit" and expect the span to run from 9 to 14.